Some helper names in the shared utilities misdescribe their behaviour or read awkwardly at call sites. Examples are ViewUtils.bindClickAndFind, ViewUtils.disableOverScroll and AppUtils.openHomeScreen. Every activity that builds the exit dialog or handles the Home key uses them. The names should be clearer and consistent across all screens, with behaviour unchanged.

In SelectPlayerActivity, the exit dialog's close, cancel and exit views are wired through nested calls to ViewUtils.bindClickAndFind. The inner call returns a view that is passed into the outer call, and the ClickHandler with code 15 is attached to the view the outer call returns. The KEYCODE_HOME branch calls AppUtils.openHomeScreen. Both helpers are being renamed in the utility classes, to bindView and openHome, so this file has to follow. It is a pure rename: the arguments, nesting order, return-value chaining and the requireNonNull check on the window stay as they are.

The same dialog pattern is repeated in SignInActivity, SignInDeviceActivity, AddPlaylistActivity, AddSingleURLActivity, PlaylistActivity, SingleStreamActivity and OneUIActivity. Each of those needs the identical update, or the build breaks. Other files probably need it too, and I should search for leftover references to the old names. I am keeping the existing call shape rather than restructuring the dialog setup, so the change stays reviewable. A test only needs to confirm that the project compiles and that the exit dialog and Home key behave as before.